The user-center views tag their clickable views, and the synthetic views they pass to the shared click listener, with bare integers such as 13000 and 14000. The listener dispatches on these same numbers. Nothing ties the two sides together, so the codes are hard to read and easy to get out of sync. Every view should use named operation codes that both sides share.

Right now BaseAccountView's title bar tags the back button with 13000 and the close button with 14000. Its toast-and-back helper builds a throwaway View tagged 13000 and hands it to the listener to simulate a back press. The subclasses do the same with other literals: 22000 for LDBit records, 18000 for coupon details, 12000/12001 for password changes, 8000 for quit, 1123 to close the popup, 55555 for the gift hot-dot update, and a handler message 2. The listener probably switches on these tags in UserCenterPopupWindow. Because the numbers are duplicated as literals, a typo or a renumbering quietly breaks navigation.

I'll make the popup window the single owner of the codes. Each call site will reference a constant on UserCenterPopupWindow, for example OPERATE_JUMP_ACCOUNT_BACK and OPERATE_JUMP_ACCOUNT_CLOSE here, rather than a separate constants class. The values must stay identical so dispatch behaves exactly as before. That includes the handler message code, which shares the namespace even though it isn't a view tag. I still need to check that the listener's cases use the same constants. A test should confirm that tapping back, tapping close and the toast-then-back path each still route to the same action.